The taxi trip tests cover a cash order from setting off to the pickup through to being paid, plus the case of a fare left empty. The payment-code step is not covered at all. Once a trip ends with an amount owed, the driver opens the payment code page, and the passenger should see the right fare and get a QR code to scan. A test is wanted for that flow. It should check that the page shows the owed amount formatted to two decimals, that a QR code is requested for the order, and that the order is not yet marked paid.

The existing TaxiTripTest drives orders against a fake ApiServer and reads the server-side order JSON through order(). It already pins the cash path, where orderStatus ends at 11 and paymentStatus is "1". The O18 case, showing the payment code, has no test. I want one that opens PaymentCodeActivity directly instead of clicking through the whole trip. That keeps it independent of the earlier steps and focused on what the page itself does.

To set up the state, I mark the order as finished-but-unpaid with orderStatus 10 and give it orderAmount 45.5. The activity expects an OrderInfoResponse under the extra "KEY_ORDER_RESPONSE". The simplest honest way to build one is to deserialize the same order JSON with Gson, so the bean matches what the server holds. This needs the OrderInfoResponse and Gson imports. OrderInfoResponse probably has to be Serializable or Parcelable to go into the intent, and that still needs a look.

The test should pin three things. First, ry_tv_order_money reads "45.50", which catches formatting mistakes such as "45.5". Second, the page asks the server for a QR code. Since that request is asynchronous, I wait with Steps.until for jsapiQrCode to appear on the order, and the fake server probably needs to record that field when the endpoint is hit. Third, paymentStatus stays "0", because showing a code must not mark the fare paid. I also update the class doc to list O14 and O16 through O18.